The generated input adapters for order-by types, such as the one for api keys, build their field writers by chaining Apollo's extension helpers (nullable, obj, present) directly on each adapter. That ties every adapter to those library functions and their import paths. We want these adapters to go through one shared, project-owned entry point for adapter composition instead. The JSON they write must not change. An absent field stays omitted. A present null stays an explicit null. A nested ordering stays a nested object. That keeps request bodies identical while giving us one place to control adapter wrapping.

Right now Api_keys_order_by_InputAdapter writes each field behind a check that value.x is Present. It writes the literal key with writer.name, then serializes through a chain built from Apollo's top-level extensions. Plain sort columns such as createdAt, id, key, name, type and userId use Order_by_ResponseAdapter.nullable().present(). Nested orderings use the related input adapter with .obj(false).nullable().present(). Those are the _aggregate fields and user. The file imports nullable, obj and present from com.apollographql.apollo.api for this. The same pattern repeats across the sibling adapters, including Custom_models_order_by, Teams_order_by and the Api_keys_bool_exp filter, where list() also appears.

The problem is not wrong output. Every generated adapter depends directly on those library extension functions, so wrapper composition is spread over dozens of files with no single seam. I want the wrapping to go through the project's ApolloAdapters object, imported under the alias Adapters. The call sites then read Adapters.present(Adapters.nullable(...)) and Adapters.present(Adapters.nullable(Adapters.obj(X, false))). The composition order has to stay exactly as it is. The extension chain applies obj first, then nullable, then present. So the nested calls must wrap in the reverse textual order: present on the outside and obj innermost, still with false. Getting that inversion wrong would change how a Present null or a nested object is written.

I considered leaving the extension calls and only swapping the imports. But extensions keep the receiver-first style and do not give one named place to redirect behaviour. Explicit calls on a single object make every wrapping site visibly route through project code. I also tighten the type checks to is Present<*>. Kotlin already accepts the bare Present here because the type argument is inferred from the Optional subject, so this is only about explicitness. It does not change behaviour, and the bool_exp adapter keeps the bare form, so I do not treat it as required. The comments about Present versus absent, and about nested orderings being written as objects, still describe the behaviour accurately and stay as they are.

The edge cases are the three Optional states. An absent field must still be skipped entirely, because the is Present<*> guard is what keeps it out. A Present holding null must still reach the nullable wrapper and come out as an explicit JSON null. A Present nested ordering must still be written as an object under its key, not as a bare direction. The user field matters here: it takes a whole Users_order_by object through Users_order_by_InputAdapter, while userId stays a plain direction. Keys are the literal strings and do not change.

Beyond this file, the helper object needs present, nullable, obj and list with the same semantics as the Apollo extensions, including the meaning of obj's boolean flag. That still needs a look before I rely on it. Every adapter that used the extensions has to move over, and the now-unused imports of nullable, obj and present go away. The other adapters get the same treatment. The Teams adapter uses short import aliases whose naming is unclear to me, so I will check that it still composes the same wrappers in the same order.

A test should serialize an Api_keys_order_by with a mix of states: some fields absent, one sort column Present(null), one Present with a direction, and one nested aggregate ordering set. It should assert the exact JSON, meaning the omitted keys, the explicit null, the direction value and the nested object. A similar check on a bool_exp with _and lists would cover the list wrapper.